The image loader class is hard to read and has a wrong comment. One local variable has the same name as its type, `BaseAdapter`. The soft-reference cache lookup uses a name with a field-style `m` prefix. A loop variable is misspelled `listerner`. Some reads from references are cast needlessly. The comment on the downscale calculation gives the wrong result for its own worked example, and its arithmetic is garbled. Clean these up so the code reads correctly and the comment matches what the loop computes. Runtime behaviour must not change.

Four things in this class read badly, though each works. In the adapter callback, the local holding the dereferenced adapter is named `BaseAdapter`, exactly like its type. Inside the posted Runnable, `BaseAdapter.notifyDataSetChanged()` then looks like a static call. In the cache lookup, a local `SoftReference<Bitmap>` is called `mSoftBitmapCache`. The `m` prefix suggests a field, and the name suggests a whole cache rather than one entry's reference. In the listener dispatch the loop variable is spelled `listerner`. The adapter and ImageView reads also carry explicit casts on `reference.get()` and `imageViewReference.get()`.

I am renaming these locals to `baseAdapter`, `bitmapReference` and `listener`. Every use changes with them, including the capture inside the anonymous Runnable, which must stay `final`. Dropping the casts only compiles if `reference` and `imageViewReference` are declared with generic type arguments. I still need to check where they are declared, and probably make them generic in the same pass. Keeping the casts would be the less invasive choice. But once the references are typed, the casts are just noise, and a typed declaration also stops anything other than an adapter or view from being stored.

The comment above the scale loop needs a real correction, not rewording. The loop increments `scale` while `scale * scale * maxSize < length`. For a length of 100 and a maxSize of 10, scale 3 gives 90, which is still below 100, so the loop continues. Scale 4 gives 160, and the loop stops at 4. The comment claimed 3, and its parenthetical trailed off into a repeated "9×10" before contradicting itself. I am stating 4 and the bound that produces it, 9×10 < 100 <= 16×10. I am keeping the note that zero or small lengths give 1, which holds as long as `scale` starts at 1 before the loop. That is worth confirming just above this point.

Nothing here should change behaviour. Adapter notification still runs on the UI thread, and the tag comparison still happens at callback time. A cleared soft entry is still handled as a miss, and listeners are still called only when the bitmap is non-null. The main check is that the project compiles once the casts are gone. If the scale computation can be reached from a test, a case asserting 4 for length 100 and maxSize 10 would lock in the corrected comment. A case asserting 1 for length 0 would lock in its other claim.